Across the codebase, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). These magic numbers make it hard to see at a glance what is shown or hidden. Readers have to remember what each number means. We want the named View visibility constants used everywhere, with no change in behaviour.

In RemoveAdActivity, the share-to-remove-ad views txt_share_remove and rl_share_remove are revealed with setVisibility(0) when the switch_share_remove_ad config is on. In the plan adapter, the divider is hidden on the last row with setVisibility(8) and shown again on every other row with setVisibility(0). The nearby comment already explains those numbers as View.GONE and visible. That tells me the raw values are hard to read. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants compiles to the same thing. The last-row check, position >= -1 + plans.size(), stays exactly as it is, and so does the reset on recycled holders.

The same cleanup applies to the other adapters, dialogs, activities and widgets that set visibility. Any file that doesn't yet import android.view.View needs that import added, as the TTS widget does. I'm not adding a wrapper helper, because the framework constants are already the clearest form. Since nothing changes at runtime, the useful check is a clean build. Existing tests, or a quick look at the list and dialog screens, should show the same views hidden and shown as before.